Compiling or loading a script effect can leak the embedded JavaScript runtime. When anything throws partway through, such as bad JSON or a script error, the error is logged and null is returned, but the V8 runtime created for that call is never released. On the success path of the JSON compile, the runtime is released before execution is terminated, so termination runs on an already released runtime. Separately, the frame interval passed to frame extraction is probably not the intended value. Runtimes should always be cleaned up, and frames should use the correct interval.

Both loading functions create a runtime with V8.createV8Runtime() inside a try block. The catch block only logs the Throwable with Timber and returns null. Because jsContext is scoped inside the try, the catch cannot reach it, so a failure after creation leaves the native runtime alive. In the JSON compile path, the success branch calls jsContext.release(false) and then jsContext.terminateExecution(). That order is backwards: terminating a runtime that has already been released is at best meaningless and may throw, and that throw would drop a valid animation into the catch.

I hoist a nullable `runtime` variable above the try in both functions and assign it right after creation. In the catch, I release it only if it is not already released. The isReleased guard matters because the failure can come after the success path's own release. It keeps a double release from throwing inside the handler. I keep the existing comment's rule that animation.release() runs before the runtime is released, and I swap the order so terminateExecution comes first. I considered a finally block, but the success path already releases explicitly after freeing its handles. Keeping the guarded release in the catch touches less.

In loadAnimationScript, the call to getFramesFromV8Object passes a bare `frameInterval`, and a same-named value in the enclosing scope probably shadows the intended member. I qualify it as `this.frameInterval`. The matching call in CompileScriptHelper gets the same change. Tests should feed malformed JSON and a throwing script, and check that null is returned and no runtime is left unreleased. They should also check that a successful compile does not throw during teardown and that frames use the configured interval.